The sync status indicator has no single description of how each sync state should look: its colour, label text, optional icon, and whether tapping it retries. Without that, the states cannot be shown consistently, and the component probably does not build.

SyncStatusIndicator already imports the Sync and Warning icons and CircleShape. For each sync state it needs to decide a colour, a text, whether an icon is drawn, and whether a tap should trigger a retry. That per-state description is probably referenced in the body but never defined, so the file likely fails to compile. I will add a small private data class, StatusInfo, at the end of the file with color, text, a nullable ImageVector icon, and isClickable. It needs an import of ImageVector.

A data class keeps the per-state decision in one value. The alternative is to branch separately for colour, icon and clickability, which would repeat the state check. The icon is nullable because some states probably show only the coloured dot and text. It stays private because nothing outside this file should depend on it.

I still need to check that Color is already imported here, and that every construction site fills all four fields. A test should confirm that each state gives the expected colour, text, icon and clickability, and that a tap calls retry only when isClickable is true.